When a fragment is removed and re-added, its view model can be a new instance. BaseFragment still skips observeLiveData because it thinks it already observed, so the new view model's LiveData is never observed and the screen stops updating. It should observe once per view model instance.

Right now BaseFragment keeps a private boolean, observed. In onViewCreated, after initView and setViewData, it sets the flag and then calls observeLiveData, only the first time. The aim is to avoid stacking up duplicate observers when only the view is re-created, and that part works. The trouble is that onCreate builds the view model, and a fragment that is re-added can end up with a different VM instance while the same Java object, and so the same flag, survives. In that case nothing ever observes the new view model. The flag tracks the fragment, but it should track the view model.

So I am replacing the boolean with a reference of type VM. The check becomes "observed != viewModel": remember that instance, then observe. When only the view is re-created, the same instance stays, so there is no second observation. When the view model is new, observation runs again. The observers that were tied to the old view model are probably left behind with it, but how observeLiveData binds its observers still needs a look. The class doc comment needs updating to match. A test should cover two cases. First, destroy and re-create only the view: observeLiveData runs once. Second, re-add the fragment so it gets a new VM: observeLiveData runs again against the new instance.